ProgressNotifier can only be obtained through a static factory because its constructor is private. That stops callers from subclassing this open class or constructing it directly, which is awkward for tests and custom notifiers. It should be constructible and extendable like an ordinary class.

ProgressNotifier is declared open, yet its primary constructor is private and the only way in is the companion's create(positionProvider), which just forwards to that constructor. A subclass can't call a private constructor, so the open modifier is effectively useless, and the factory adds nothing: it does no setup beyond what the constructor does and returns a stopped notifier either way. I'm making the constructor public and dropping the companion entirely instead of keeping create as a convenience wrapper. Two entry points that do the same thing would just invite drift.

Removing create breaks every caller that uses ProgressNotifier.create(...). Those call sites elsewhere probably need to change to ProgressNotifier(...), and I need to search the project for them. A test should construct a notifier directly and through a small subclass. It should check that a null position from positionProvider notifies no observer, and that stopping twice stays a no-op.